The size shown for backup files in the backup list is unreliable. For large files it can be wrong, each size lookup leaves a file stream open, and a folder that cannot be listed crashes the screen. Sizes should be correct, should leak nothing, and unreadable folders should count as empty.

In BackupViewAdapter, getFileSize opens a FileInputStream on each existing file and uses available() as its size. That method only estimates how many bytes can be read without blocking. It returns an int, so it cannot report a size past that range, and the stream is never closed, which leaks a descriptor per file. getFileSizes walks the result of listFiles() without a check, so it throws a NullPointerException when listFiles() returns null, for example when the path is unreadable or is not a directory. I plan to read f.length() instead. It returns a long, needs no stream, and lets me drop the FileInputStream import. Wrapping the existing stream in try-with-resources would fix the leak but would keep the wrong measure.

In getFileSizes I return the running size, which is still zero, when flist is null. The same pattern appears in BackupAudioVideoAdapter, BackupDocumentAdapter and RestoreAudioVideoAdapter, and XlsxDocFragment uses available() too but already closes its stream with try-with-resources, so I fix all of them the same way. Tests should check that a file reports its exact byte length, including one large enough to overflow an int if that is practical. They should also check that a missing file reports 0 and that getFileSizes on an unlistable path returns 0 without throwing.